SanhePanListModel says it is Serializable, but it holds org.json JSONObject and JSONArray fields, and those types are not serializable. So trying to serialize a model, for example passing it in an Intent or saving it in a Bundle, fails. The model should serialize and deserialize cleanly, and it should come back with its parsed JSON data intact.

Right now the class implements Serializable. Its fields are Strings, a String array and two org.json fields, jsonObject and list. The org.json types do not implement Serializable, so default serialization throws NotSerializableException as soon as either field is non-null. The fix is to mark both fields transient and write the JSON object out as its string form by hand. I do this in custom writeObject/readObject hooks rather than keeping a parallel String field that the rest of the class would have to keep in sync.

On read, I rebuild jsonObject from the string and take list from its "list" key with optJSONArray. That assumes list was populated from that key, which I still need to confirm against the JSONObject constructor. If it came from somewhere else, the restored list would differ. A null jsonObject is written as null and left null on read. A JSONException while parsing becomes an IOException. A test should round-trip a model built from a sample JSONObject and check that jsonObject, list and the plain string fields all survive.